The saved-episodes "continue" fetch takes its argument under the name `page`, yet the value is forwarded as a continuation token to the saves service. That name suggests a page number and can mislead anyone who calls or maintains this path. The parameter should be named for what it is, with behaviour left as it is.

Right now `fetchSavesEpisodesContinue(page)` passes its argument straight to `episodesServiceApi.getSavesContinue(10, page)`, requesting ten saved episodes. On an exception it sets an `ErrorState` whose retry lambda calls `fetchSavesEpisodes(page)`. The public `fetchSavesEpisodes` in `EpisodesViewModel` also calls its argument `page` and launches the continue function in `viewModelScope`, joining on it. The value is treated as an opaque string and never parsed, so "token" describes it better than "page". I am inferring that from how it is used; the API signature still needs a check to confirm it.

I am only renaming, in both the extension function and `fetchSavesEpisodes`, so the names agree across the chain. The retry comment says "same page" and gets reworded as well. Callers that pass the argument by name would break, so I need to search for `page =` call sites. Positional callers are unaffected. Nothing about the empty-body handling or error paths changes.